The spacer helper in SharedFunctions is called through `N7.a_2`, a class name that says nothing about what it is. Related UI helpers are being given readable names under `app.ui2`. This call site should point at the readable home so the shared row composable stays easy to follow.

SharedFunctions builds a clickable row of title, spacer and value. It draws the 12-wide gap between the two texts through `N7.a_2.m`, which is one of several unclear references in that row. Elsewhere, the same spacer helper and its siblings (`E`, `z`, `D`, `a`) are being referenced as `app.ui2.FixedSpacers`. The language picker's `G5.b_2` becomes `LanguagePickerComposables` in the same package. If this file keeps the old name, it will point at a class that probably no longer exists under that name, and compilation will break.

The fix is just to import `app.ui2.FixedSpacers` and call `FixedSpacers.m` with the same arguments. Adding a local alias or wrapper would leave two names for one thing. Behaviour should not change: same modifier, same 12 spacing, same composer. Other callers of `N7.a_2` across the project still need a look so no stale reference is left. A test should confirm that the row still lays out title, gap and value as before.